The game's main activity sets up Firebase, push notifications and Crashlytics, but it never starts the Galnofen SDK core. It also does not wire up social sharing or OAuth sign-in. When a player returns from the browser after an OAuth sign-in, nothing completes the token exchange. Share results from other activities are also dropped. The game's own start should boot the SDK from the app's manifest settings, connect the share and OAuth features to the activity, and finish an OAuth sign-in when the browser redirects back, including when the activity is already running.

Right now onCreate in DCPortableGameClient initialises FirebaseManager, PushNotificationManager and CrashlyticsManager and stops there. onActivityResult forwards only to FacebookManager. The tests currently boot the SDK themselves from a bare Activity by calling GalnofenClient.boot with Configuration.fromManifest. The game activity itself never does this, so those tests do not exercise the real start path. I want the activity to do the boot, so tests can start DCPortableGameClient directly and check that Bridge.getActivity is that activity.

In onCreate I boot GalnofenClient from the manifest configuration. I hand the activity to SocialShareNativeController and OAuthConnector, then check the launch intent for an OAuth redirect. I also override onNewIntent, because the browser can bring back an activity that is already running; there I call setIntent and handle the redirect too. The redirect check accepts only URIs whose scheme equals "oauth-" plus the lower-cased package name. It treats the host as the service name, reads oauth_verifier, and calls exchangeAccessToken on the connector that OAuthConnector.getService returns. I do nothing in these cases: the intent or its data is null, the scheme differs, the verifier is missing, or the connector is null. An UnknownServiceException gets logged as a warning and does not crash the activity. onActivityResult also has to forward to SocialShareNativeController.

The manifest probably needs an intent filter for that scheme, and I still need to check it. Tests should cover four things. Starting the activity boots the SDK. An intent with a matching redirect URI, at launch and through onNewIntent, triggers the exchange for the named service. A foreign scheme or an unknown host is ignored without throwing. Activity results reach the share controller.